Right now, opening any video in the editor bounces straight to the touch-and-drag screen and closes the editor. The tool grid and seek bar are never usable, and the editor's own setup keeps running after the bounce. The grid also routes tools wrongly. Position 7 opens the MP3 screen instead of image capture, and the tiles beyond 11 do nothing. The editor should stay open on its grid. Each tile should open its own tool: image capture, split, audio, merge, touch-drag, audio add, fast/slow motion and automatic capture. Otherwise most of the app's features can't be reached.

Right now the setup path in EditorActivity ends by building an Intent to TouchDragActivity with the "videofilename" extra, calling startActivity, and then finish(). This runs right after new libraryback().execute(). The comment there says it: the grid, seek bar and listeners only last until the new screen opens, and readVideoFromIntent still does its Glide load and adapter set after the activity is already finishing. That looks like a debugging shortcut left in. I'm taking it out completely, so the editor stays on screen and the grid's click handler becomes the only way into the tools.

In the click handler, position 7 goes to Mp3Activity. Position 9 is the only entry for TouchDragActivity, 11 goes to Mp3AddActivity, and anything above 11 returns early without starting anything. I'm remapping it like this. Position 7 opens CaptureImageActivity, 8 stays SplitVideoActivity, and 9 and 17 share Mp3Activity. 10 stays MergeVideoActivity, 11 and 12 go to TouchDragActivity, and 13 takes Mp3AddActivity. 14 and 15 open FastMotionActivity, and 16 opens CaptureAutomatic. Each branch passes VideoPath and position, so screens that serve two tiles, like fast and slow motion, can tell which one was picked. The catch-all still returns early, and its comment now says beyond 17.

Some things still need checking. The grid's item list probably has to have exactly eighteen entries in this order, or some tiles will open the wrong screen. CaptureImageActivity, FastMotionActivity and CaptureAutomatic have to exist and be declared in the manifest. The shared screens need to read "position" and act on it. Tests should pin down three things. Opening the editor with a video leaves it running and starts no activity. Clicking each position from 7 to 17 starts the expected class with the videofilename and position extras. A position past 17 starts nothing and leaves the activity open. The new test helpers make real clips and run AsyncTasks inline, so libraryback should finish within the test too.